Layout code declares the results of the column, row and box factory calls with narrow, layout-specific types. Depending on the file, these are ColumnPolicy, RowPolicy, BoxPolicy, BoxMeasurePolicy or Scheme, even though every one of these values does the same job as a measure policy. This spreads near-duplicate type names across screens such as the player menu, the Plex connection screen and the playlist screen. It also makes each call site depend on a concrete type. All of these declarations should use the single general measure-policy type, MeasurePolicy, so that layout code reads the same everywhere.

In the player menu lambda, three local declarations hold layout policies. There is one columnPolicy from Theme.create, typed as ColumnPolicy. There are two box policies from BoxLayout.create, typed as BoxPolicy. Each value is used together with the composite key hash, the current local map and the materialized modifier, which is the usual node-emission sequence. The only thing the surrounding code relies on is that the value is a measure policy. The concrete subtype is not used anywhere visible. Other screens have the same pattern under different names: RowPolicy, BoxMeasurePolicy, and Scheme for columns.

I'm widening each local to MeasurePolicy and leaving the factory calls alone. I could instead rename the factory return types or merge the policy classes. That would touch the layout factories themselves, and it is not needed to make the call sites uniform. Widening a local is behaviour-neutral as long as whatever consumes these locals takes a MeasurePolicy. That is probably true, because BoxLayout and Theme results already flow into code shared across column, row and box. The consumers still need a check. If anything downstream calls a method that exists only on ColumnPolicy or BoxPolicy, the widened type won't compile. In CollectionUtils2 the box policy is passed to impl.changed. That call only needs an object, and equality on the policy is unaffected.

The same widening has to be applied consistently across every file that declares these locals. That includes the Plex connection screen, CollectionUtils2 and the playlist screen, plus any others. Otherwise the old names linger. Once all usages are gone, the old types might become removable, but that is a separate question. Behaviour is unchanged, so the checks are simple. Everything must compile. A rendering test of the player menu should show the 200-tall column and the padded boxes laid out exactly as before.